The splash ad view class carries the placeholder-sounding name SplashView2, plus Hungarian-style aliases (mIconLayout, mGGImg, mSkipBtn) and a config field named builder. These make the splash code and its platform listeners hard to read. We want clear, consistent names without changing behaviour.

Today the listeners for each ad platform (Kuaishou, Huawei, GDT, and both CSJ variants) take a SplashView2. In onLoaded they hide the icon bar and cover through mIconLayout and mGGImg and report a load event. mGGImg and mSkipBtn are just getters that return ggImage and skipButton. The view also keeps its SplashConfig in a property called builder, even though it is a config and not a builder. Having two names for one view only causes confusion.

I'm renaming the class to SplashAdView, builder to config, and mIconLayout to iconLayout. I'm dropping the mGGImg and mSkipBtn aliases, so callers use ggImage and skipButton directly. I'm not keeping deprecated aliases, because every caller is in this codebase. That means each listener, SkipCountdown, SplashViewImpl and SplashActivity must be updated together, and any other references still need a look. This is a pure rename, so the callback order, event names and visibility changes must stay exactly the same. A compile plus a smoke test of a splash load and the skip countdown should cover it.